Several listener callbacks still use meaningless parameter names such as adapterView, i and l, which makes the click handling hard to read and review. They should be renamed to descriptive names that match the Android interface conventions, with no change in behaviour.

In ModelGroupModelTypeActivity, onItemClick takes adapterView, view, i and l. The body uses adapterView and i to fetch the TempModel at the clicked position. It then loads that model's Transform through TempTransformDao and builds the result Intent. The names hide what the values mean, especially i and l. I plan to rename them to parent, position and id, the names the AdapterView.OnItemClickListener documentation uses. A pure rename keeps the isClicked guard, the click sound and the lookup exactly as they are.

The same pattern shows up in sibling classes. I'll apply the same convention there: onItemClick in ModelGroupActivity and ModelGroupModelActivity, the TextWatcher callbacks (start, count/before, after), onError handlers and serial-port event callbacks. Renaming the whole group at once keeps the code consistent. Nothing reads the id parameter, so the rename can't shadow or collide with anything. No behaviour changes, so existing click-through tests should still pass. A test only needs to confirm that clicking an item still returns the chosen template with its Transform loaded.